The "view all" ultimate-shabad screen fails once the shared player code is reworked. Its list, search field, search icon and now-playing bar are probably never filled in, so the screen can crash on open. Tapping a shabad must still hand the player the full list with each title, link and photo in the right place. The playing bar must keep showing or hiding with the player's real state.

Right now onCreate calls ButterKnife.bind(this) and then uses mRecyclerView!! at once, trusting ButterKnife to have set the view fields. In the sibling screens that trust no longer seems to hold, so those views are probably still null when they are first read. I will assign each one directly with findViewById just after the bind call, before anything reads it: mRecyclerView, contentEditText, searchIcon, searchLayout, playing, isPlayingLayout, blur and isPlayingDummy. The bind call can stay, since setting the fields again does no harm. Later code then finds real views, and the !! on mRecyclerView no longer trips.

Two shared APIs have changed under this screen. First, the parameter order of Samples.Sample has moved. Other callers now pass the node id before the image, so a fourth positional uL_PHOTO would probably land in the id slot. I will pass it by name as artworkUrl. That puts the photo in the right field whatever the order, and it still compiles if the id parameter has a default. Second, the player is now reached through App.instance.playlistManager, not App.Singleton.getInstance(), so playerHideVisi needs to read it that way. The PLAYING check and the INVISIBLE hiding stay the same. A test should check three things: the screen opens without a null-view crash, a tapped item carries its photo into the player's artwork, and the bar shows only while playback is PLAYING.